The grow-money fragments still fetch their feature dependencies through a `getFeatureDependencies` helper. That helper is imported from several unrelated packages and called in more than one form. Injection should instead get `GrowMoneyDependencies` from the application through Hilt's standard entry-point mechanism, so there is one consistent, supported way to build these Dagger components.

Right now `EasyEarnFragment.initDependencyInjection` builds `DaggerGrowMoneyComponent` through its factory. It passes `getFeatureDependencies(applicationContext, GrowMoneyDependencies::class.java)`, imported from `dependencies`. The sibling fragments use the same idea in other shapes: some call a top-level function, some call an extension on the application context, and the imports come from `dependencies`, `di`, `common`, `core`, `dfm` and `feature`. That scatter is the problem. Hilt's `EntryPointAccessors.fromApplication(context, Class)` already does this lookup. I'm using it directly rather than keeping a wrapper or unifying on one of the homemade variants, because that leaves nothing custom to maintain.

The change here is a swap of the one call and its import. The factory's second argument stays `this` and the `inject(this)` call stays as is. Everything hinges on `GrowMoneyDependencies` being an `@EntryPoint` installed in the singleton component, and that still needs a look; otherwise the lookup fails at runtime. A test should launch the fragment under a Hilt application and check that the injected view model is non-null.